The suspend lambda classes, including SuspendActionLambda3 and StateSyncCoroutine, do not line up with the shared suspend-lambda base's contract. create returns a loosely typed continuation, and invokeSuspend takes a bare value rather than a Result. That keeps these lambdas from compiling cleanly against the base and from passing resume failures into their bodies the same way. Align them with the base contract.

SuspendActionLambda3 now overrides create with a Continuation<*> return type and invokeSuspend with an untyped Any? parameter. invoke calls invokeSuspend(Unit) directly. For actionIndex 24 it drops the result and returns Unit, which keeps any suspension marker from reaching the caller. The base these lambdas extend is probably meant to be the shared SuspendLambdaBase, which expects create to return Continuation<Unit> and invokeSuspend to take a Result<Any?>. So I import it under the file's alias style (yb60) and change the signatures to match.

Inside invokeSuspend I don't want to rewrite every branch of the actionIndex switch. Each one already reads a plain result value, so I unwrap at the top: result = resumeResult.getOrElse { nvy.failure(it) }. A failed resume then still shows up as a failure value that the existing branches handle as before. The alternative is to throw right away, and that would change how the branches see errors. invoke now passes Result.success(Unit), and the index-24 special case stays as it is.

StateSyncCoroutine needs the same treatment: the new create signature, a cast of completion, and Result-wrapped calls. A test should check that a fresh invoke runs from label 0, that index 24 returns Unit, and that a failed resume reaches the body as a failure value.